Shared-preference keys such as "AppTheme" and "StatusBarColor" are typed as raw string literals wherever the app reads or writes them, across the theme screen, the other fragments and the audio activity. A typo in any copy would quietly read or save the wrong value. The keys should be defined once and shared, so that every screen refers to the same key by name.

Right now ThemeFragment reads the saved theme with the literal "AppTheme". When a theme is picked, its onThemeSelectedLiveData observer writes "AppTheme" and "StatusBarColor" by hand before telling onThemeChangeListener. AudioActivity reads those same two keys back. PlayerFragment, SleepTimerFragment, SongListFragment and EqualizerFragment all repeat "AppTheme". The equalizer and favorites code have their own literals: "BassWheelStrength", "ReverWheelStrength", "PresetPosition", "IsEqualizerOn" and "TotalFavoriteSong". Nothing links a writer to its reader except matching spelling.

I'll collect the keys as constants on PlayerConstants, which the theme fragment imports from the constants package. Then I'll swap each literal for its constant, for example APP_THEME, STATUS_BAR_COLOR and BASS_WHEEL_STRENGTH. Changing the helper signature in SharedPreferencesUtils would be a bigger move than this needs. The constant values must match the old strings exactly, including the odd "ReverWheelStrength" spelling. If they differ, themes and equalizer settings that users already saved would reset to 0, and 0 is the value that keeps the layout's default background.

Other callers probably still need a look for leftover literals. A test should check that a saved theme id and status bar color read back through the constants the same as before. It should also check that a stored 0 still leaves the default background.